The factory nested inside RemoteConfigWorker has the generic name WorkerFactory, which does not say which worker it builds and is easy to confuse with other worker factories. It should be renamed to RemoteConfigWorker.RemoteConfigWorkerFactory. The Dagger factory that supplies it must keep compiling and must keep providing the same object, built from the same four dependencies in the same order.

Today this class implements Factory<RemoteConfigWorker.WorkerFactory>. Its get() pulls the RemoteConfigApi, RemoteConfigState, AccountProvider and AppPreferences providers afresh on every call and passes them to the static createWorker. That method then constructs a new RemoteConfigWorker.WorkerFactory from them. Once the nested class is renamed, four references here break: the generic type argument, the return type of get(), and the signature and constructor call in createWorker. I only change those type references. The misleading field names and the argument order stay as they are. The class comment already warns that the field names do not match their types, and renaming the fields is a separate job.

One edge case needs care. This outer class is itself called RemoteConfigWorkerFactory, the same simple name the nested class will have. So I must always write the nested type qualified as RemoteConfigWorker.RemoteConfigWorkerFactory and never import it, or the two names would clash. Other callers of createWorker and of the nested type, such as the component or the worker setup, probably need the same update, and I still need to check them. A test should confirm that get() returns a RemoteConfigWorker.RemoteConfigWorkerFactory built from the four provided values in API, state, account provider, preferences order.